Loading a runtime configuration from a Reader fails for wrapped JSON, even though the String and File inputs handle it. When the unwrapped parse fails, the wrapped fallback sees only what is left of the already-consumed reader. The Reader path should accept both unwrapped and wrapped runtime configurations, the same as the other input types.

In the Reader-based loading code in Task, I first call JsonRuntimeConfig.unmarshallJson(reader). If that throws, I fall back to unmarshallWrappedJson on the same reader. A comment there already admits the flaw: the first attempt may have consumed part or all of the stream, so the retry parses a truncated or empty input. A wrapped config therefore probably always ends up as the SDKException. The String and File overloads don't have this problem because each attempt gets a fresh source.

The fix is to read the whole Reader into a String once with IOUtils.toString, then give each attempt its own StringReader over that text. I prefer this to mark/reset on a BufferedReader because that needs a read-ahead limit I can't choose well, and a config is small enough to buffer. The read goes inside the outer try, so an IO failure falls into the fallback. There rtcJSON is still null, and new StringReader(null) throws an NPE, which becomes the SDKException. That case is a bit awkward, but it is still reported. The old comment goes away, and I need to check that commons-io is on the classpath and that StringReader is imported. A test should feed a wrapped config through a Reader and assert that it parses, and feed an unwrapped one to confirm nothing regresses.